In the coupon center screen, list refreshes are debounced, and only the last call within the window is applied. If an earlier call asked for a forced data change and a later call did not, the force is lost and the coupon list can stay stale. A forced refresh should survive being superseded by a later refresh.

Right now refreshItemList clears every pending callback on couponMainHandler and posts a new delayed block. Each block captures its own notifyChange argument. Only the last block runs, so if the last call passes notifyChange as false, the coupon adapter is not updated unless doScrollToTop is set or filterList.size is greater than 1. A forced update asked for by a cancelled call just disappears. I keep the debounce, since it exists to stop adapter churn. What I need is to carry the force across calls. A fragment-level flag, pendingNotifyChange, does that: each call ORs its notifyChange into the flag, the posted block checks the flag in place of the captured parameter, and the block clears the flag when it takes the update branch. I prefer this to dropping the debounce or letting the cancelled block run, because both would bring back the repeated refreshes.

One edge case: the flag is only reset inside the branch. If the branch is taken because of doScrollToTop or the filter list alone, it still resets, which is fine since the update has happened. Everything runs on the main looper, so I need no synchronization. A test should call the method with notifyChange true and then with false inside the delay window, and check that setCouponsAndAds and notifyDataSetChanged run once with the latest list.